When a saved pet is opened for editing, the vet name, price, phone, allergy, vaccination and similar fields are prefilled with the pet's name. The server does not store these values, so they should come up empty. Otherwise wrong data gets shown and re-saved.

In AddPetsFragment, updateData copies the server's ListData into the cached form state. It assigns petDetails.petName to price, regularBlades, recommendedVisitFrequency, vetName, vetPhoneNumber, microChipped, allergies and vaccinated. So after editing "Rex", the vet name input reads "Rex", and so do the other fields. The server keeps none of these texts, so no correct field exists to map them from. The honest fix is to set each one to an empty string instead of petName. Leaving them null is the other option, but I'm choosing "" to match what an empty input shows. Birthdate, weight and the id and name assignments stay as they are. I'll update the doc comment to say these fields are emptied. It should still say that only the first entry of medications and allergies is used.

In the existing PetsTest edit flow, I'll wait for the name field to show "Rex". Then I'll assert that inpAddPetsVetName is an empty string. Vet name is the clearest visible symptom. The breed and type checks that follow should still pass unchanged. I should probably check whether an empty string for microChipped or vaccinated displays sensibly in whatever widgets bind them.